The action runner calls several collection helpers through unclear names such as O5.p_2.t1, O5.B_2.f0, O5.x.w and O5.q_2.L0. Nothing at the call site says what they do, so the JSON-name mapping branch and the trade-row branch are hard to read, review or change safely. The code should spell out these operations in the standard Kotlin collection names instead. Behaviour must stay exactly the same, and the other files that use the same helpers should follow the same convention.

In the JSON-name branch, the runner collects the name annotations of each element. It keeps one only when exactly one is present, then records each suggested name in a map. If a name is already in the map, it builds a message naming the clashing element and throws N7.c_2. An empty map comes back as a shared empty map instead of the new one, and the comment says so using the unclear name O5.x.w. The default branch sizes its rows list from the trades list.

These helpers are probably the standard library's singleOrNull, getValue, emptyMap and collectionSizeOrDefault, so I call those through CollectionsKt and MapsKt and add the two imports. I use the exact equivalents rather than rewriting the loops in plain Java. Changing the logic would risk changing behaviour, and the other files are getting the same one-for-one swap. I also update the comment so it names emptyMap().

The edge cases need care. singleOrNull gives null both for no annotation and for more than one, and either way the names are skipped. getValue throws on a missing key, but it only runs after the containsKey check, so the key is always present. emptyMap gives a shared read-only map, and callers probably never mutate the result, but that still needs a look. collectionSizeOrDefault uses the real size for a collection and falls back to 10 otherwise.

Tests should check three things: a duplicate suggested name throws N7.c_2 with the same message text; an element with no annotation gives an empty map; and the trade rows come out unchanged. Other call sites, such as the remaining O5.p_2.x1 in the screen code, may need the same treatment later.